Java callers can't reach the store-categories response fields as a plain static field. The data class's invoke relies on an unchecked cast of ModelMapper3's result instead of a typed mapping. Java code should read RESPONSE_FIELDS directly, and the reader should return a properly typed GetStoreCategoriesData.

Today the companion of GetStoreCategoriesData exposes RESPONSE_FIELDS as an ordinary Kotlin property. From Java it is only reachable through a companion getter, not as a static field. The invoke operator builds the object with ModelMapper3(3).map(reader) and then casts the result with `as GetStoreCategoriesData`. That cast only fails at runtime if the mapper's store-categories branch ever returns the wrong shape. Related classes are being brought in line: Java-facing properties and field arrays get @JvmField, and ModelMapper3 is probably generic now, since another caller passes ModelMapper3(0) straight in as a ResponseFieldMapper.

I'll annotate RESPONSE_FIELDS with @JvmField. FIELDS stays a getter over it, so Kotlin callers don't change. The invoke will instantiate ModelMapper3<GetStoreCategoriesData>(3) so the type check happens at compile time and the cast goes away. Before that, I still need to confirm ModelMapper3's type parameter and that index 3 really is the store-categories branch. A test should read RESPONSE_FIELDS as a static field from Java and map a sample response through invoke into a GetStoreCategoriesData.